The timed puzzle screens each hard-code the one-hour timer length, written as 3600000 in some places and 60*60*1000 in others. They also pass magic integers such as 7 or 8 as the "gn" extra when opening the pause screen. The tick callback's parameter is called millisElapsed or ms, but it actually receives the time left. That name invites wrong arithmetic. The timer length and game identifiers should come from one shared place, and the callback parameter should be named for what it holds.

In the TOG play screen, currentTime starts at 3600000L and the Timer is built with 3600000. onTickTimer subtracts its argument from 3600000 to get durationInMl, the elapsed time shown in txtTimer. The pause intent carries "gn" as the literal 7. Other game screens repeat the same hour as 60*60*1000, and the base AppCountDownTimer names the tick argument millisElapsed. The comments already say this value is the time remaining, so the code and its own description disagree.

I'm pulling the hour into a shared constant in AppConstatnts, TIME_HOURS, and the game identifiers into named values such as FROM_TOG. I'm keeping the existing object name, spelling and all, rather than creating a second constants holder. Every screen then agrees on the start value, the subtraction and the pause routing. If the start value and the subtraction ever drifted apart, the elapsed score would be off by the difference.

The rename to millisUntilFinished has to go into the abstract declaration and every override together, including the test Recorder. It is probably safe everywhere, since Kotlin overrides don't bind by parameter name, but it is worth checking the other screens anyway. The value of FROM_TOG must stay 7, or PauseActivity will route differently; that still needs a check against whatever reads "gn". A test should pin down that durationInMl equals TIME_HOURS minus the ticked time left, and that the recorder's ticks count down.